ArtistResourceSerializer does not compile on its own. It uses kotlinx.serialization types it never imports, and it lacks a method that GeneratedSerializer requires. It should build cleanly against the library and behave like the other generated serializers in the package.

ArtistResourceSerializer implements GeneratedSerializer and refers to SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer. None of them are imported, so the file only compiles if something else brings them into scope. It also lacks typeParametersSerializers. Since the class is Java, the Kotlin interface's default body does not carry over and the final class leaves the method unimplemented. I add explicit imports from kotlinx.serialization, encoding, descriptors and internal. I also add an override of typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That avoids hand-writing an empty array and matches how the sibling serializers are being fixed.

The same fix is being applied across the package, and a few of those files also swap Decoder2 for Decoder or replace ClassSerialDescriptorBuilder. In this file I fix only the imports and the override, and leave the encode and decode logic as it is. A test should round-trip an ArtistResource with and without attributes, and check that typeParametersSerializers returns an empty result.